The detail screen's error handler passes raw numeric resource IDs to its toast calls. Nobody can tell which message each toast shows, and the numbers break silently whenever resources are regenerated. These calls should refer to named string resources so the handler is readable and stays correct across builds. The behaviour the user sees must not change.

The error listener for the detail screen hides the progress indicator and then picks a toast by error type. NoConnectionError gets a short toast and TimeoutError gets a long one. When a networkResponse is present, 403 closes the screen via finish, 404 shows one toast, and any other code builds a string from the response body without using it and shows the generic error. A missing networkResponse also falls back to the generic error. Every toast uses a hard-coded integer. From the sibling listeners, the numbers map to api_no_connection, api_request_timeout, save_photo_failed for the 404 case, and api_generic_error for the rest. I'll double-check the 404 mapping against the generated R before relying on it.

The fix is to import the project's R class and replace each literal with its R.string constant. I'm not going to refactor the switch or merge the duplicated generic branches. The grid feed, delete, login and Facebook listeners, plus the load and delete-success callbacks, get the same treatment, so I'm keeping the changes strictly mechanical. A test should drive each error type and the 403, 404, other-code and null-response paths, then check which string ID reaches the toast and that only 403 finishes the activity.